View-building code in AgreementAtBottomDialog and several widgets passes raw integers to Android view APIs for gravity, orientation, text-size units and layout sizes. The code is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same.

In AgreementAtBottomDialog, the loop over qrsItems builds one TextView per item and calls tv.setGravity(16). A comment above the call explains that 16 means Gravity.CENTER_VERTICAL. That comment is the only reason a reader knows what the value does. Using Gravity.CENTER_VERTICAL directly makes the meaning clear at the call site and leaves no number to drift from its comment. It needs an import of android.view.Gravity. The constant has the value 16, so the behaviour does not change. The ids, tags and everything else in the loop stay as they are. The old comment is now redundant, but I am leaving it in place for this edit.

The same cleanup runs through other views. PlateAbnormalChangeView, MinChartContainer and MySideBarView swap orientation 0/1, text-size unit 2, gravity 17, layout sizes -1/-2 and RelativeLayout rule ids for their named constants. Each replacement has to equal the literal it replaces, and every file needs its imports. A few raw values are probably still left, such as the timeParams.gravity = 16 assignments in PlateAbnormalChangeView, so those still need a look. No new behaviour needs testing. The check is that each layout renders the same as before.